Right now several classes hard-code the same string keys and numeric codes as raw literals. In MainPresenter these are the "nav_setting_config" preference key and the 102006/102007/102008 protocol error codes. The same literals turn up in other classes too: the floating-window position keys, the GPS broadcast action, and its extras. A typo in any copy makes reads and writes quietly stop matching. We want each key and code defined in one place and used from there, with no change in behaviour.

MainPresenter writes the literal "nav_setting_config" twice. When third-party navigation is disabled for the city, it reads the saved NavSettingConfig, forces navType to NavType.INSIDE, and saves it back, falling back to a default NavSettingConfig() if nothing was saved. The error handler also compares code against 102006, 102007 and 102008 to skip the toast. HandleWorkViewModel branches on those same three numbers. The window position keys and the GPS broadcast strings are duplicated the same way in other classes. The root problem is duplication. Nothing ties these copies together, so the intent of a bare number like 102006 is unclear and a change in one place can miss the others.

I'll route the strings through Constant.StringKeys, Constant.BroadcastActions and Constant.SignalTypes, and the codes through ProtocolCodeGroups.ProtocolCodes, and switch every caller over at once. A private constant in each class would leave the cross-file duplication in place. The risk is persistence. The constant values must equal the old literals exactly, or existing users lose their saved nav config and window position. The broadcast action and the "gps" extra also have to match whatever the receivers listen for, which still needs a look. A check should pin that NAV_SETTING_CONFIG still reads a value stored under the old key. It should also confirm that the three codes still suppress the toast in MainPresenter while any other code with a non-null response still shows response.msg.